The null checks in FontModel's constructors call h_2.f from package L4. That helper's name says nothing about what it checks, and the parameter name comes first, so the argument order is easy to misread. The other classes are moving to the standard Kotlin intrinsics for these checks. FontModel should do the same, so reading and maintaining the guards is consistent across the codebase and its purpose is obvious.

Each FontModel constructor begins by passing its required parameters to h_2.f, with the name first and the value second. For text, and for startDecoration and endDecoration in the five-argument constructor, that call guards against null before the fields are assigned. fontName and jsonObject are not checked; the constructors take a null jsonObject and leave fontJson null. The other classes in this change, the fragments, ShowCategoryTask and TopicsManagerWrapper, swap the same helper for Intrinsics.checkNotNullParameter with the value first and the name second. I will do the same here and replace the L4.h_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, because the intrinsic is what the rest of the project now uses. It also raises the standard null-pointer exception that names the parameter.

The main risk is argument order. Every call has to change from (name, value) to (value, name). The exact set of checked parameters stays the same: the four-argument constructor with decorations still checks only text. Other files still importing h_2 need a look. A test should show that passing null text to each constructor throws and that the message names "text". It should also show that a null decoration in the five-argument constructor is rejected, while null fontName or jsonObject is still accepted.